Downloads sometimes get a bad file name. When a URL has no usable last path segment, the name ends up null and the notification reads "null". A decoded segment can also hold slashes, or be "." or "..". Each saved download should get one plain, sensible name in public Downloads.

Right now `startDownload` takes `downloadUrl.lastPathSegment` as it is and passes it to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. It also passes it to the notification through `fileName.toString()`. That value is nullable, so a URL with no path gives a null destination name and a notification that literally says "null". The segment is probably returned decoded, so an encoded slash would come through as a real '/'. Then the "name" is really a relative path, and a "." or ".." segment points at a directory rather than a file.

I keep only the text after the last '/'. I reject blank, ".", and ".." results and fall back to "download". With that, `fileName` is a non-null String and the `toString()` call goes away. I could guess a name from `mimetype` or content headers instead, but that would change naming for ordinary URLs, so I leave that for later. Tests should cover a normal name, a URL with no path, a trailing slash, an encoded slash, and ".."-style segments.